The trip browser on the driver behaviour screen misbehaves while paging through trips. When a page comes back short or a response for the same offset arrives twice, trips get duplicated or the next request skips trips. The left and right arrows are hidden whenever a one-trip page arrives and a flag is not set, even partway through the history. An empty number string is turned into null, which can show up on screen. One branch throws away trip data that is already loaded. Paging should stay consistent, and values should never vanish or read "null".

Paging currently works like this. When the user reaches the last loaded trip (`saveNum == saveList.size() - 1`) and `isLastNum` is false, the code adds 10 to `leftNum` and requests more. `onSuccess` then appends every non-empty result to `saveList` without checking anything. This assumes each page has exactly 10 trips and that each response arrives once. A short page therefore shifts the offset away from what is actually loaded. A repeated or late response appends the same trips again. I plan to set `leftNum` from `saveList.size()`, so the offset always equals the number of trips held. In `onSuccess` I append only when `saveList.size() == leftNum`, which means the response matches the request that is pending. Any other response is not appended.

The single-trip case (`i == 0`) hides both arrows, gated on `!DriverConstant.isFristCome`. That is wrong. A one-trip page later in the history is just the tail and should not hide navigation. The real test is whether this is the first page, so I check `leftNum == 0`. `isFristCome` may still be used elsewhere and needs a look.

`rvZeroAndDot` returns null for an empty input. Callers probably set the result straight into text, so I return the empty string unchanged. In the data-parsing block, the fallback `else` replaces `datas` with a new empty list even when it already holds data. I only create a new list when `datas` is null.

Tests should cover these cases:
- a short page followed by a further request asks for the right offset;
- a response delivered twice does not duplicate trips;
- one trip on the first page hides the arrows, but not on a later page;
- `rvZeroAndDot("")` returns "".